The survey wizard test builds its own navigation host, theme and blank routes by hand. It repeats what the shared test base already does for every other screen, only because that shared helper can give a destination nothing but a blank screen, and the wizard needs the real region selector reachable from it. The copies can drift apart, and the next test that needs a real second screen would add another. I want the shared helper to accept real content for chosen destinations, so the survey test can use it like the other tests do.

Right now `survey` in SurveyJobTest calls `compose.setContent` itself. It creates `nav` with `rememberNavController`, wraps everything in `BrandTheme`, and registers three kinds of route: the survey route, `region_selector` showing `RegionSelectorScreen` with the region view model, and blank composables for `listing`, `city_selector` and `agent_single_selector`. It then calls `frames()`. `JobTest.show` already builds the same shape: the nav controller, the theme, the screen at `route` and blanks for `targets` plus `start`. The survey test only bypasses it because `show` cannot put real content at a target.

I'll give `show` an optional map from route to composable content and register each entry with its content. The blank list then has to drop the map's keys as well as `route`, so no destination gets registered twice. The default is an empty map, so every existing caller behaves as before. I prefer this to a separate helper or a survey-specific override because the NavHost setup then stays in one place. In the test, the region selector lambda needs an explicit `@Composable (NavHostController) -> Unit` type so the map gets the right value type. The survey callbacks use the controller that `show` passes in, which is the same `nav` that `show` assigns.

I need to check that `frames()` still runs, or isn't needed, now that `survey` stops calling it itself. Otherwise the first assertions could run before anything settles. A test should pin down that going to the region selector from the wizard opens the real `RegionSelectorScreen`, not a blank one. The existing `show` callers should pass unchanged.